The shared static fields that hold the logged-in user's identity, that user's key, and the server address have misleading names. The user's id is named like a cipher IV, the key like a cipher secret, and the server address like a local cache directory. As a result, code such as "refuse to message yourself" or "the receiver of a private chat is the local user" reads as if it compared against encryption material or a folder path. The fields should be named for what they actually hold, across every caller, with no change in behaviour.

In ChatImageManager, MessageUtils.secretIv acts everywhere as the local user's id. sendSingleImage and sendSingleText return null when the target userId equals it, and startSingleVoice returns false. Each authenticated request takes it as the first credential argument and secretKey as the second: RoomListCallback, AddFriendCallback, UserListCallback, DelFriendCallback, NoticeListCallback, VoiceDownloadRequest and ImageDownloadRequest. Every startTask call and both HttpRequestTask constructions take MessageUtils.appCacheDir as the address to hit. Elsewhere, PrivateChatDispatcher sets the receiver to secretIv, and MessageSender stamps it as the sender on outgoing text and voice messages.

The problem is purely one of naming. Nothing is encrypted with these values in the lines I'm touching. They are an identity, a credential and a base address, but the names point a reader at a cipher and a filesystem path. The javadoc on sendSingleImage even repeats the wrong meaning, saying a peer equal to secretIv is refused. That is an easy source of confusion when someone later adds real encryption or a real cache directory.

I'll rename the three fields in MessageUtils to userId, userKey and apiBaseUrl and update every reference. I could wrap them in accessors or a small session object instead, but the whole code base reads and writes these as public statics. A rename keeps the change mechanical and behaviour-neutral, and a restructuring can come separately if it's wanted. The comments that mention the old names also need to follow: the sendSingleImage javadoc here and the retry comment in GetFileRequest.onFailure. Otherwise the documentation would name fields that no longer exist.

Some uses need care. VoiceSendTask builds a path by concatenating the old appCacheDir with a file name. That fits a base URL better than a cache folder, but I should look at what that string becomes on the wire to confirm the new name describes it honestly. I also need to find wherever these statics are assigned, probably in login or initialisation code, because those writers must move in step or the build breaks. Any external or host code that sets the fields directly will have to adopt the new names, since they are public.

Ordering matters most in this rename. Every request constructor takes the id and then the key, and a careless search-and-replace could swap them without a compile error, because both are Strings. I'll check each constructor call so that userId stays in the position secretIv had and userKey in the position secretKey had. The same goes for HttpRequestTask, where apiBaseUrl must stay the first argument. The null and false early returns for the local user's own id must keep exactly the same equality check.

A test should pin that behaviour is unchanged. With MessageUtils.userId set, sendSingleText and sendSingleImage to that same id return null, and startSingleVoice returns false. A stub request should show that the friend, room, user and notice calls pass userId then userKey in that order and start against apiBaseUrl when loginState is 3. A received private message should have the local userId as its receiver, and an outgoing text message should carry it as the sender.